Robolectric tests cannot easily check what a long press on a view offers. Each test that wants to inspect a view's context menu has to build the menu by hand and call the activity's menu callback with made-up arguments. Tests need a simple way to get the menu that a real long press would show.

Today the test helper class offers only idling and a wait-until-condition check. The new gallery index test builds a ContextMenuBuilder itself and calls the activity's onCreateContextMenu directly, passing a hand-made AdapterContextMenuInfo. That skips the real path a long press takes, so it cannot catch a view that was never registered for a context menu. I want a shared helper that takes a View and returns the ContextMenu it would open.

The cheapest faithful route is to build a ContextMenuBuilder on the view's own context and let view.createContextMenu fill it. That call goes through the normal framework path, so it probably reaches the activity's onCreateContextMenu with whatever menu info the view supplies itself. A view with nothing registered should simply come back with an empty menu rather than failing. A test using the helper should check the item count and the selected items on the returned menu.